Asking the word dictionary for a chunk larger than the number of words that can pass the current mode's filter makes the draw spin forever. This happens, for example, with the jutype_sogl mode on a small list. The app hangs instead of returning what it can. When too few words qualify, the chunk should simply be shorter, holding each qualifying word once.

In EsruDic.getChunk, the do/while keeps pulling words with getNextEsru and runs until resLen reaches len. The existing comment already admits the flaw: if fewer than len words can ever be accepted for the mode, nothing stops the loop. I want the loop to stop once a stretch of draws no longer yields anything. I keep a counter, refusedInRow, that grows on each rejected word and resets to zero on each accepted one. The loop ends when resLen reaches len or when refusedInRow reaches esruar.size(). A full pass's worth of refusals in a row probably means every remaining word is rejected, assuming getNextEsru cycles through the list. I prefer this to pre-counting the qualifying words, because the acceptance checks live inside the loop and may depend on state such as what is already in res or the last chunk. Counting in place keeps one source of truth. The result still goes through saveLastChunk, and callers now have to accept a chunk shorter than len.

The test picks the first level whose jumode is jutype_sogl and builds its dictionary. It collects the distinct non-empty getEspanolSogl forms and clears the last-chunk list. It then asks for esruar.size() + 1 words. The draw runs on a daemon thread with a 30-second wait, so a hang fails the test instead of stalling the run. It asserts the shown esForJuego set equals the passing set and that the chunk size equals the number of passing forms, which pins down that each form appears exactly once.